In the loop banner item binding, the download progress, icon and image fields have generic names (downloadView, iconView, imageView), while similar item bindings elsewhere are moving to prefixed names. Give these three fields clearer names tied to the loop item view, so they are easier to tell apart and read consistently with the rest of the bindings.

LoopBannerItemViewBinding currently exposes downloadView, iconView and imageView as public final fields, set straight from the constructor parameters of the same names. downloadContainer and titleView sit beside them. The sibling bindings SmallMicroAppItemBinding and SingleAppItemBinding are getting view-specific prefixes on their download and icon fields, such as viewSmallMicroAppDownloadView and viewSingleAppIconView. I want this binding to follow the same pattern, so the three become viewLoopItemDownloadView, viewLoopItemIconView and viewLoopItemImageView. downloadContainer and titleView keep their names, as they do in the sibling bindings.

I rename only the fields and leave the constructor parameter names and their order alone. That way any code that builds the binding by position, probably a bind or inflate factory in this class, still compiles. Every caller that reads binding.downloadView, binding.iconView or binding.imageView on this binding, most likely the loop banner item view or its adapter, needs a look and must move to the new names. There is no behaviour to test beyond the build. A compile of all modules that use the binding is the real check, and it should catch any reference I miss.